The shared GuruUserService and ShareEndPoint in the gurukit library now expose Kotlin properties in place of getter and setter methods, and ShareImageDialog needs an explicit logging view argument. The club web view delegate still uses the old calls and must compile and behave as before.

The delegate reads the current user id through GuruUserService.getUserIDNumber() for getUserId. When the web page asks to share an image, it decodes the base64 payload into bytes. It then builds a ShareImageDialog from the activity, ShareEndPoint.getDefaultImage() and an ImageObject that wraps those bytes. Callers elsewhere, such as LoginHelper, HomeTopBarHelper and PopMenuGenerator, are moving to property access (user, token, isLogin), so this file has to follow the same pattern. I switch to GuruUserService.userIDNumber and ShareEndPoint.defaultImage, which should return the same values.

ShareImageDialog probably now takes a loggingView parameter. This web share path has no view to log against, so I pass loggingView = null as a named argument, which keeps the intent clear. I still need to check that the dialog handles a null logging view without crashing. A test should confirm that getUserId still returns the logged-in id, or null when no one is logged in. It should also confirm that the share dialog opens with the decoded image.